The server panel of the summary database configuration view still builds its user-name field from the old shared text widget, and it imports the escape-aware combo box from a package path that the plugin no longer uses. The rest of the Rm2 plugin is moving to the themed text field and the consolidated combo package. This panel has to follow so it compiles and looks consistent with the other dialogs.

ServerPanel creates userField as a TextField from the Widgets text package with 16 columns and a 255-character limit. It labels the field with the "SDBCONFIG_CHANGE_USER" label from ComponentFactory and lays it out with the shared constraints from SummaryDbConfigChangeView. It also imports EscapeAwareComboBox from the Rm2Plugin widgets.combo package. The sibling views (GatewayEditView, UserEditView, RmAppDetailsPanel) are switching to ThemedTextField in Widgets.textfield, and GatewayEditView and UserEditView to EscapeAwareComboBox under Rm2Plugin.combo. If this panel is left alone it points at the old locations and stops matching them.

The fix is a direct swap. I change the import to ThemedTextField, update the field declaration, change the constructor call, and point the combo import at the new package. I keep the (16, 255) constructor form. GatewayEditView uses ThemedTextField with two int arguments and RmAppDetailsPanel uses one, so the two-argument overload probably exists. I still need to check that the second argument means the same maximum length it did in the old class. PasswordField and DateTimeField stay in their current packages, because nothing in the sibling changes moves them. Any calls made later on userField, such as getText or document listeners, should still compile, but that is worth a look. The check here is a compile of the plugin, plus a quick look that the user field still accepts up to 255 characters and is still attached to its label for accessibility.